When an item has nothing to describe, for example a null item, the share text for it is still the "listening to" template wrapped around an empty string. That produces a meaningless phrase. An item with no description should give an empty string instead, so callers can tell there is nothing to share.

Today describeItem builds up the string extra from the item's title, artist or album, year and a shareable URI, and falls back to the URI when there is no title. At the end it always returns getString(R.string.listening_to, extra). The null-item case leaves extra as "", and the method still formats it. The result is a "listening to" sentence with no subject, and any caller checking for empty text will never see one. The fix is to return "" when extra has length zero and to format it otherwise. I am keeping the change at the return point rather than adding separate early returns inside each branch, because every path already ends with extra.

The javadoc example for a null item needs updating to say it now gives "". Sibling activities follow the same pattern and should get the same guard in the same way. Callers that share or display this text probably need a look to see how they treat "". A test should check three things: a null item yields exactly "", the "Song (Band, 1999)" case is still wrapped in listening_to, and an item without a title but with a URI is also still wrapped.